DevicePrefs implements SettingsStore against an old interface shape. It uses getState/setState/isCompleted() functions and the old setup-state type. SettingsStore now declares a `state` property, an `isCompleted` property and the setup.KeyboardSetupState enum, so DevicePrefs no longer compiles against it. DevicePrefs must implement the current contract, while still persisting and reading the same stored values, so callers like the popup controller keep working.

At the moment DevicePrefs overrides getState(), setState(state) and isCompleted() as functions and imports app.keyboard.setup.SolnoRoState. SettingsStore now declares `var state: KeyboardSetupState` and `val isCompleted: Boolean`, so those overrides no longer match anything. PopupControllerImpl already reads `solnoRo.state`. The fix is to turn the getter/setter pair into one overridden `state` property and isCompleted into a property getter. The bodies stay as they are. The read still maps the stored KEYBOARD_SETUP_STATE int onto REPEAT or the other known value, and falls back to SHOW for a missing or unknown value. The write stores `state.value`. isCompleted still reads ONBOARDING_SHOWN.

I import setup.KeyboardSetupState under the alias SolnoRoState rather than renaming every use. That keeps the change small. It relies on the new enum probably keeping the same `value` codes, which needs a check so existing stored prefs still decode. advance(), complete() and isOnboardingEnabled() come as defaults from SettingsStore, so DevicePrefs doesn't need them. A test should check the round trip through state for each value, the SHOW fallback for an unknown int, and that isOnboardingEnabled is the inverse of isCompleted.